The motion ensurer, which makes sure a motion opened from the home feed exists in local storage, has nowhere to run. The local collection data source cannot look up a motion in a collection or by its video, and cannot add motions to a collection. Opening such a motion should store it once, with no duplicates.

Today LocalCollectionDataSourceImpl can read a whole motion collection, save a batch of network Motion objects through saveMotions, and save a single FeedCollectionItem.Motion. The ensurer needs three narrower operations. First, find a motion by id within a specific collection. Second, fall back to finding it by video id. Third, insert MotionWithActors rows into a collection after its existing items. The interface declares these, and MotionDao already has findByVideoId. It is gaining getCollectionMotion, which joins the cross-ref on both motion id and collection id. So the implementation mostly delegates.

For insertMotions I write the motion rows first, then the cross-refs, passing append = true. That way the new entries probably land after the current positions rather than replacing the collection's list, which saveMotions may not guarantee. Ordering matters because a cross-ref row pointing at a missing motion would be wrong. A test should check that calling the ensurer twice leaves one motion and one cross-ref, and that inserted motions sort after existing ones.